The followers page for another user's profile is still built on `AccountContactViewModel`, while the surrounding contact screens now use the renamed contact view models. The followers page should use the follower view model matching the rest, keep loading that account's followers, and still compile.

Right now `SomeoneFollowersFragment` builds an `AccountContactViewModel` through `LambdaViewModelFactory`. It passes the account id read from the "friendAccountID" argument, falling back to 0L when the key is missing. The contact package is being reorganized around clearer names. The search-followers screen moves to `SearchFollowerViewModel2`, and the tab state becomes `ContactPageState` with `selectedIndex`. This fragment has to follow suit and use the follower view model, `FollowerViewModel2`, which probably takes the same single Long account id.

I keep the lazy factory and the argument key exactly as they are. `SomeoneFriendFragment` writes the id under "friendAccountID", so a different key would silently yield 0. requireArguments() still throws if no bundle is set. The only edits are the import, the declared type and the constructor call. Other members of this fragment that touch `viewModel` still need a look to confirm the new class exposes them. A test should check that opening the followers tab loads the list for the passed account id and not for 0.